The dialog destination spec in app.dialog4 is written against single-letter packages and members (B8.g_2, l_2.P, w8.b_2.l.f, O_2.y0, the a()/c()/d()/i()/e()/g() overrides). Nobody can tell what it calls, and it does not line up with the other destinations, which now use the compose-destinations and androidx navigation APIs directly. It should implement the real typed destination contract for DialogArguments. Routing, argument parsing, null handling and result delivery must behave exactly as before, so the dialog opens and returns DialogResult the same way.

Today DialogDestination implements an untyped DestinationSpec through methods named a(), c(), d() and i() for the route pattern, deep links, style and base name. e(Bundle?) returns Any. The composable body is an extension g() on A8.b_2, which it casts to A8.e_2 to reach the arguments. Each argument is declared with l_2.P, primitives are read through w8.b_2.l.f and w8.c_2.l.f, the message and parcelable types are read with .f, and message values are written with .g. The result navigator comes from O_2.y0 and the final route from O_2.k. What these names mean is unclear. Meanwhile the other destination files and the registrar in app.navigation6 have moved to com.ramcosta.composedestinations and androidx.navigation types. The registrar now reads destinationSpec.baseRoute, .route and .deepLinks from a DestinationSpec<*>, so this spec has to expose those exact members or it stops fitting the contract.

I'm making the object implement DestinationSpec<DialogArguments>. route, deepLinks, style and baseRoute become property getters returning the same values as before: ROUTE_PATTERN, an empty list, destinationType and "dialog". destinationType becomes DestinationStyle.Dialog.Default. e() turns into argsFrom and returns DialogArguments. That lets the body read composeScope.navArgs from DestinationScopeImpl, and Content() becomes an extension on DestinationScope<DialogArguments>. navArgument replaces l_2.P. DestinationsIntNavType and DestinationsLongNavType safeGet replace the primitive readers. safeGet replaces .f on messageNavType and parcelableNavType, and serializeValue replaces .g on messageNavType. resultBackNavigator takes destination, navController and navBackStackEntry, in the same positions the old three arguments had.

I'll keep short import aliases (g_2 for DestinationStyle, k_2 for Direction, f_2 for NamedNavArgument, y_2 for NavDeepLink) so the property types and the final k_2(path) read with minimal churn. The sibling files use their own aliases in the same spirit. I could route everything through local wrappers like the app.navigation types, but the other destinations are dropping those in favour of the library, so doing it here would keep this file the odd one out. Renaming every local name would also grow the change with no behavioural gain. Some local names like resultToken and resultType now hold navController and navBackStackEntry. That is tolerable for now, and a later rename could tidy it.

Behaviour must not drift. id and title are still mandatory: a missing value still throws "'id' argument is mandatory, but was not present!" or the title equivalent, and every other argument still comes back null. The route builder still writes every query key. Null colors still become ENCODED_NULL, and message values go through messageNavType.serializeValue. For the parcelable payload, the serializer is cast to DefaultParcelableNavTypeSerializer, its toRouteString output goes through encodeForRoute, and the null branch stays untouched. If the serializer held by parcelableNavType is not that class, the cast throws, so that assumption needs a look wherever parcelableNavType is defined. The eight argument names must still match the placeholders in ROUTE_PATTERN and the keys read in argsFrom.

Beyond this file, messageNavType and parcelableNavType probably need to expose safeGet and serializeValue under those names. DialogArguments and DialogResult must fit the typed contract. Any caller that invoked e() or a() on this object has to switch to argsFrom and route. A few comments still refer to e(), and I should reword them to argsFrom so they stay accurate.

A test should build a route through the invoke function with all fields set, parse its bundle back through argsFrom, and get an equal DialogArguments. It should repeat that with every optional field null to pin down the ENCODED_NULL path. It should also check that a bundle without id, or without title, throws, and that route, baseRoute, deepLinks and style return the same values as before.